DataServer's link into Config uses one- and two-letter names: Config.hL and Config.hT, and its write method is a(name, value). Callers cannot tell what these do without tracing them. The value link, the writer and the write method should have names that say their role, and the class comment should match.

Today the DataServer constructor stores itself in Config.hL and Config.hT. The single-letter method a(String, String) writes one PLC value, through SoapInterface when that is enabled. Config, ExtendedInfoSource and AlarmDefaults all reach these members under the same short names. They are being renamed at the same time: valueLink, valueWriter, registerOf, readPlcValue, and readSourceValue and writeSourceValue in place of getSourceValue2 and setSourceValue2. In this class I rename the two Config fields the constructor sets, and rename a to write. I also update the class Javadoc, because its {@link #a} would otherwise point at nothing. The behaviour of write stays as it is.

This is only a rename, so the risk is callers I miss. AlarmDefaults already calls Config.dataServer.write. Any other callers of a, hL or hT still need a search across the project. It also needs a check for anything that reaches these by reflection or by string. A test should construct a DataServer and check that Config.valueLink and Config.valueWriter both refer to it. It should also check that write still ends in the same request, SOAP or otherwise.